The shared chart library has unified its public API across all chart screens: the same parameter and callback names are now used for data, layout, touch position and draw hooks, and line-point x values are floats. The SHIBOR history chart still uses the old names, so it no longer builds against the library. It should build and behave exactly as before: rates scaled by 100, date labels on the x axis, and a crosshair that follows touch. Its composable should also follow the project's naming style and be called `ShiborHistoryChart`.

Today `SHIBORHistoryChart` maps each `LendingShiborHistoryModel` to a `LineDataModel`, passing the integer index as x, the rate times 100 as y, and the row under `source`. It builds a `ChartConfig` with `yAxisLabelCount = 4` plus the x labels, and computes metrics with `ChartMetricsCalculator.buildMetrics`. It then stacks `LineChartView`, `CrosshairView` and `GestureLayer` in a Box and wires them through `dataList`, `onLayoutCalculated`, `onDrawParamsReady`, `chartLayout`, `crosshairChartX`, `onDrawCrosshairHook` and `onCrosshairXChange`. The library now uses the names the other chart screens are moving to, so none of these compile.

I am renaming names, not changing behaviour. The model takes `data` instead of `source`, and x must be a Float, so I convert the index with `toFloat()`. Metrics come from `buildLineMetrics`. On the views, the data list becomes `data`, the layout callback `onLayoutMeasured`, the draw-params callback `onDrawParamsChange`, and the crosshair inputs `layout`, `touchX` and `onCrosshairDraw`. The gesture callback becomes `onTouch`. I could have added a thin wrapper that keeps the old names, but every neighbouring screen calls the new API directly, so a shim would only leave two dialects in place. I am dropping `yAxisLabelCount` because the option appears to be gone. I still need to check whether the default label count is 4, since the axis could otherwise change density.

The edge cases stay the same. A null touch still maps to `Float.NaN`, so the crosshair hides. Null metrics are still tolerated, and the crosshair then draws only the date label. The body of the crosshair hook reads `config`, `data` and `metrics` as before. It is worth checking that it does not rely on x being an Int anywhere, for example when it indexes back into `historyList`. The Box order stays the same: line, then crosshair, then gesture layer on top.

Renaming the composable to `ShiborHistoryChart` means every call site and preview has to be updated. I would probably search the project for `SHIBORHistoryChart`. A test should check three things: the plotted y equals 100 times the rate for each row, x positions run from 0 to n−1, and a touch moves the crosshair to the nearest index while a released touch clears it. An empty or single-item list should still render without crashing.